The shared business list components take their business as a parameter named `m`, so every call site that uses named arguments has to write `m = business` or `m = item`. That is cryptic to anyone reading either the composables or their callers. Please rename that parameter to `business` on both the list row and the bookable card, and update every caller. Nothing should change in how rows or cards render or behave. The goal is only a clearer public signature, so call sites read naturally and new screens that reuse these components don't inherit the opaque name.

Both `BusinessRow` and `BookableCard` take their `Business` as a parameter called `m`. Inside the bodies that name appears everywhere. It goes to `BusinessAvatar`, and it supplies the title, the `canBookOnline` badge check, the category/area line built from `categoryLabel` and `areaLine`, `openStatus()` and `distanceKm`. The sibling `BusinessAvatar` already calls its parameter `business`, so these two are the odd ones out. Because callers pass arguments by name, `m` also shows up in other files, for example `BusinessRow(m = business, …)` in the saved screen.

The fix is a straight rename of the parameter to `business`, with each in-body use updated. I considered a shorter `b`, which is what one `ResultsList` lambda already uses for its loop variable. I also considered a deprecated overload that keeps `m` working. Neither is worth it. A one-letter name just swaps one opaque name for another, and these composables appear to be called only from inside this project, so there is no outside API to keep working. `business` also matches `BusinessAvatar`, so the three components now read the same way.

In Kotlin, renaming a parameter breaks every caller that passes it by name, so the callers must change together with it. The ones I know of are the featured strip in `ResultsList`, which calls `BookableCard(m = b, …)`. Then `ResultsListItemContent`, which calls `BookableCard(m = item, …)`. Then `ResultsListIndexedItemContent` and `SavedScreen`, which both call `BusinessRow(m = business, …)`. Each changes only the argument label, and the values passed stay the same. I should grep for any other `m =` uses of these two functions, including previews. Positional callers are unaffected.

There is a shadowing question to check. Inside `BusinessRow` the new name must not collide with a local or lambda parameter. The `let` blocks use `it`, so there is no clash. In `SavedScreen`, the `business` lambda variable is passed as `business = business`, which is legal Kotlin and reads fine. The odd `ComposableSingletonsDiscoveryUiKt.bookBadgeLabel()` call does not take the business, so the rename doesn't touch it.

Behaviour should be identical, so no new logic needs tests. The compiler is the main guard, since a missed `m =` caller fails to build. If there are UI tests for rows and cards, they should still pass unchanged. They should show the title, the booking badge only when `canBookOnline` is true, the joined category and area line, and the distance text. Any test that builds these composables with `m =` has to switch to `business =` as well.